PreviewActivityModel builds throwaway TextView labels in many of its methods (createLabelPreview, countPreviewRows, showStatusViews, refreshPreviewDates, buildHeaderViews and others), and every one of them passes null as the Context. A TextView can't be built without a real Context, so calling any of these methods probably crashes instead of returning its usual constant. I want every method in this class to run to completion and return what it returns today (null, 0 or -1). That matters because other code may call these helpers, and one unguarded call brings the app down.

Right now each of these methods constructs between two and five TextViews with new TextView(null), sets the text to "12331" and the color to white, formats a few dates with SimpleDateFormat, and then returns a constant. None of the labels leaves the method. The results are fixed: null from createLabelPreview, logTimestamps and createPreviewViews, -1 from countPreviewRows and loadPreviewViews, 0 from showStatusViews. The only thing that can go wrong is the TextView construction itself.

The cause is the null Context. The TextView constructor needs the Context for resources and styled attributes, so it probably throws a NullPointerException on its first use of it. Every later statement in the method, including the return, is never reached. The date formatting is harmless and can stay as it is.

The fix is to hand each TextView a real Context. In other classes going through the same cleanup there is an easier source. A View subclass like DateTickView can use getContext() in its instance methods, and an Activity like DebugActivity can pass this. PreviewActivityModel is a plain class that extends nothing, so it has no inherited Context. About half its methods are static, which rules out an instance field as a uniform answer. Adding a Context parameter would change every signature, including public ones like refreshPreviewDates and resolvePreviewText, and every caller would have to follow. So I use the application context from com.meituan.android.bus.app.ui.AppContextHolder via getAppContext(), in both the static and the instance methods. The static methods in DateTickView, DebugActivity and ActionDispatcher take the same approach. The application context is also a sensible choice here because it can't keep an Activity alive, and nothing in this class holds the views past the method anyway.

There are edge cases to consider. getAppContext() can only work if the holder has been set before any of these methods runs. I still need to check where AppContextHolder gets populated. If that happens in the Application's onCreate it covers every normal path, but a call during very early startup or in a plain JVM unit test could still see null and fail the same way as before. The application context also carries the app-level theme, not an Activity theme, so label styling may differ slightly. That is irrelevant because the labels are never attached to anything. Threading is a possible concern: some of these methods may be called off the main thread. Creating a View there is usually tolerated as long as it is never attached, but that is worth keeping in mind.

Besides replacing every null argument in this class, I need to add the import for AppContextHolder. The same substitution runs through the other classes in the cleanup. I should check that no new TextView(null) is left anywhere in this file, since a single missed one keeps that method broken.

For tests, I would use an instrumented or Robolectric setup with the application context registered. Each method of PreviewActivityModel should then complete without throwing and return exactly what it does now: null for the Object-returning ones, 0 for showStatusViews, -1 for countPreviewRows, loadPreviewViews, countPreviewItems and buildHeaderViews. refreshEmptyPreview returns nothing and should simply finish. A test that calls a static method before the holder is set would show what happens in that case, so the startup ordering is a deliberate choice rather than an accident.